The stock-taking permission helper uses a raw permission string for the camera and a bare 23 for the target-SDK check. Readers have to recognise both by heart, and they can drift from the platform definitions. Express both through the framework's named constants so the intent reads clearly and matches the other permission helpers.

Today StockTakingPermissionHelper builds cameraPermissions from the literal string "android.permission.CAMERA". In the request-result path for code 2, it compares PermissionUtils.getTargetSdkVersion(activity) against the number 23 before checking hasSelfPermissions. Both values are right. But a literal string can hide a typo, and 23 only means "Marshmallow" to someone who already knows that. The other helpers in the package are getting the same cleanup: MainPermissionHelper already imports Manifest and is switching to Build.VERSION_CODES.M. Doing this helper too keeps them consistent.

I'll swap in Manifest.permission.CAMERA and Build.VERSION_CODES.M and add the imports for android.Manifest and android.os.Build. Both constants are compile-time values equal to the old literals, so behaviour doesn't change. The comparison stays a strict less-than, the same array is still shared with StockTakingCameraPermissionRequest.proceed, and the onCameraDenied fallback is untouched. An existing test of the request-result path, if there is one, should pass unchanged. It is still worth pinning down that a target SDK below M with the permission missing calls onCameraDenied.